The K-line chart's vertical range ignores the 5-period moving average. The high and low used for each point look at the 10-period average twice and never at the 5-period one. When the MA5 line runs outside the other values, it can fall outside the visible range. The range should cover price, MA5, MA10 and MA20.

In KLineIndicator, getHighAt takes the max of the point's high, ma10List twice, and ma20List. getLowAt puts ma10List.get(index) into a local named ma5Value. So ma5List is never read when the extremes are worked out. This is a copy-paste slip: the variable name and the nested max both clearly mean MA5. The fix is to read ma5List in both places. I'm keeping the existing structure rather than restructuring the comparisons, because the rest of getLowAt, including the skip for zero MA placeholders on the earliest points, already handles ma5Value correctly once it holds the right value.

One thing to check is that ma5List has the same length as the point list, as the other two lists probably do. Otherwise indexing it could throw. A test should build a series where MA5 is above every high and MA10/MA20, and another where it is below every low. It should then assert that the computed high and low equal the MA5 value. For the low case, it should also confirm that leading zero placeholders are still ignored.